The preference-handling code around the filter service, settings screen and filter activity leans on boxed types for no reason. Filter type is kept as a boxed Long, boolean preferences are wrapped in Boolean.valueOf before being tested, flags are compared with "== true", and findPreference results are cast to Preference again. This makes simple code harder to read and adds needless boxing. Please tidy these spots to use plain primitives and direct conditions, with no change in behaviour for filter cycling, notification display or settings summaries.

In the service, the previous and next handlers read "filterType" with PreferenceStore.getLong, add or subtract one, and hold the result in a boxed Long. The wrap-around then assigns a cast literal, (long) 3 or (long) 0, so the value can be re-boxed. The notification code wraps getBoolean results for "statusBar" and "notificationControl" in Boolean.valueOf just to unwrap them again in the if. The settings screen and the preference listener show the same habits: Boolean locals tested with "== true". The settings screen also has redundant casts on findPreference, and the filter activity wraps getBoolean in Boolean.valueOf.

I'll make filterType a primitive long, so the literals 3 and 0 need no cast, and putLong gets the primitive directly. The Boolean.valueOf wrappers go, so the if tests the getBoolean result itself. In the other classes the locals become boolean, the tests become plain "if (enabled)", and the casts are dropped. Rather than keep boxed locals and only drop "== true", I go all the way to primitives, since nothing here needs null. One thing still needs a look: whether PreferenceStore.get returns a primitive or a boxed Boolean. If boxed, assigning to boolean unboxes it. With a default passed in it is probably never null, but I'll confirm.

Behaviour should not change. Tests should pin down that previous from 0 stores 3 and next from 3 stores 0, with other values stepping by one. The status bar icon and content view should still follow the two flags, defaulting to true when unset. Settings summaries should show R.string.show when a flag is true and R.string.transparent otherwise.